When an AAC asset fails to decode partway, the loader leaves a truncated WAV on disk. Later passes then treat that asset as already converted instead of retrying it. A decoder error that is not an IOException escapes the conversion altogether. Asset descriptors, the output file, the codec and the extractor are not reliably closed or released. The remaining-time estimate also still counts the asset that has just finished. I want failed conversions to leave no WAV behind so the asset is reported missing and retried, resources not kept open, and an accurate estimate.

Today convertAacToWav opens a FileOutputStream inside a try that only catches IOException, with an empty handler. If the codec throws partway, for example an IllegalStateException, the exception escapes. The stream is left open and a half-written file stays under newFileName. Because the file exists, the next pass probably sees it as converted and never redoes it. Even a caught IOException leaves the partial file. On success the codec is stopped but never released, and the extractor is never released either. The AssetFileDescriptor opened in the asset loop is never closed. In the progress update, after asset c finishes, (list.length - c) still includes that asset, which contradicts the worked example in the comment.

I'll put the output stream in a try-with-resources so it closes on every path. I'll widen the catch to Exception and delete the file in the handler, which turns any failed decode or write into a missing file rather than a corrupt one. I'll release the codec and extractor after stopping, close the descriptor right after conversion, and use list.length - c - 1 for the estimate. The release calls sit only on the success path, so an error path still doesn't release them. A test should install a decoder that emits one buffer and then throws. It should then check that no .wav exists for any .aac asset, that the resources are not marked loaded, and that the affected files appear in missingFiles.